The statistics screen keeps refreshing its counts every second even after it is closed, because the periodic refresh is never stopped. Once the screen is destroyed, refreshing should stop, so a closed screen does no further work against views that no longer exist.

Right now ActStatistics starts an anonymous CountDownTimer in onCreate. Its total span is 31536000L with a 1000 ms tick, and onTick calls refreshStats(). Nothing keeps a reference to the timer, so nothing can cancel it. After the activity is destroyed the timer keeps firing and calls refreshStats on a dead screen. It also probably keeps the activity alive through the anonymous inner class. I'll keep the timer in a field, refreshTimer, and cancel it in an onDestroy override before calling super.onDestroy().

Cancelling in onPause, with a restart in onResume, is an option. But onResume already calls refreshStats directly, and the job here only covers destruction, so onDestroy is the smallest fix. The field is assigned in onCreate, so it should be non-null by onDestroy in the normal lifecycle. The test should build the activity with a controller, wait until the counts refresh, then pause, stop and destroy it, and check that the screen is not refreshed any more.